HeaderCarousel does not build against the androidx RecyclerView API. Its decoration field has an unclear type, the calls that add and remove the decoration use unclear method names, and the layout manager is built without a Context. The carousel should compile and scroll horizontally with paging. Its items should be decorated only when it holds more than one.

Right now the itemDecoration field is typed as RecyclerView.l_2. That name is unclear and is not part of the androidx RecyclerView API. The method that refreshes the items calls a(itemDecoration) when there is more than one item and b(itemDecoration) otherwise, and neither resolves to a RecyclerView method. The init path calls new LinearLayoutManager(0, false), but the androidx constructor needs a Context first. The file also imports CarouselItemDecoration from app.tv.client.android.mobile.ui. The class with that name in this project lives under com.lormeno.nexx4.android.mobile.view, so the import does not resolve. MessageActionsModel has the same missing-Context LinearLayoutManager call and gets the same Context-first constructor.

I'll type the field as the general RecyclerView.ItemDecoration and drop the stale import. I still need to check that nothing else in the file names CarouselItemDecoration; if something does, it needs the correct import instead. I'll use addItemDecoration and removeItemDecoration, keeping the same more-than-one-item condition. The layout manager gets getContext() with horizontal orientation and no reverse layout, and PagerSnapHelper stays attached. Some things still need a look: whether itemDecoration can be null at that point, and whether a repeated call with several items would add the decoration twice. A test should check that a multi-item list has exactly one decoration, a single-item list has none, and the layout manager is horizontal.